The layout page inserts the header tile a second time in the slot where the menu belongs. The header shows up twice and the navigation menu never appears. Pages built on this layout should show the menu in that slot so users can navigate.

The layout's generated servlet sets up a second tiles InsertTag, `_jspx_th_tiles_insert_1`, whose parent is the html tag. It pulls it from the attribute pool and sets its attribute name to "header". Because of that name, the tile definition's header fragment is rendered in this position, and the menu fragment the definition provides is never pulled in. The fix is to point this insert at the "menu" attribute. The tag setup, the doStartTag/doEndTag handling and the pool reuse all stay the same.

This class is generated from the layout JSP. The JSP source probably has the same wrong attribute and needs the same correction, or the next page compile will bring the bug back. I should also check that the tile definitions using this layout really define a "menu" attribute. If one doesn't, the insert will fail for that definition.

A test should render a page built on this layout and check two things: the menu content is present, and the header content appears only once.